The polling service keeps running after it asks to stop: once the counter passes six, or when no transaction ID is stored, it still polls and reschedules itself. A second start also launches a parallel polling loop. Stopping should end polling for real, and restarting should leave exactly one loop.

Right now onStartCommand builds a new Handler on every call and posts runnableService to it, so a second start while a loop is running leaves the old handler's pending callback alive next to a new one. Two loops then poll at once. Inside run, stopSelf() is called when counter exceeds 6 or the stored transaction ID is empty, but execution carries on into the try block. That probably means it polls once more and, since the runnable presumably reposts itself later in run, it keeps being scheduled even after the stop is requested. stopSelf only asks the system to stop the service; it does not halt this method or cancel queued callbacks.

My fix is to return right after each stopSelf() so run ends before it polls or reposts. For restarts, I reuse the handler if it exists and call removeCallbacks(runnableService) before posting, which restarts the loop instead of adding a second one. Keeping the handler also means the pending callback is reachable for removal. I should check whether onDestroy removes callbacks too. Tests should show that there is no poll after the seventh run, that an empty ID stops without a request, and that a double start gives a single loop.